The fragment and dialog injectors still refer to the old AppComponent and CallSubcomponent types. The rest of the project now works with ApplicationComponent and MainActivityComponentBuilder, and some injectors already take ApplicationComponent. Because of this mismatch the injectors can't be built or wired from the component that actually creates them. All of these injectors should take the current component types, and their doc comments and inline comments should name them correctly.

Today RecurringMeetingListFragmentMembersInjector takes an AppComponent and a CallSubcomponent in its constructor and keeps them in final fields. It reads several providers from the app component to build a DoubleCheck-wrapped CallHelper provider. In inject() it pulls androidInjector() and callHelperProvider from the subcomponent and sharedPreferences() from the app component. The component types have been renamed, or replaced, by ApplicationComponent and MainActivityComponentBuilder. So the signatures here are stale, and so are those of SearchResultFragmentMembersInjector, DoNotDisturbInjector, ConferenceSubscriptionInjector and the other injectors. SettingsSecondaryFragmentMembersInjector already uses ApplicationComponent but still takes CallSubcomponent.

I am retyping the fields and constructor parameters and leaving their names as they are, such as appComponent, component and callSubcomponent. Renaming the variables as well would spread the change further without any benefit. The body of inject() does not change, because the new types are expected to expose the same members: contextProvider, preferencesModule, callHelperProvider, androidInjector() and sharedPreferences(). I still need to confirm that MainActivityComponentBuilder really has callHelperProvider and androidInjector(), and that ApplicationComponent has every provider field used in the CallHelper factory call. I'll also update the comments, including the note that messageService comes from the builder's callHelperProvider while callHelper comes from the class's own provider. Every call site that constructs these injectors has to pass the new types. A test should inject a RecurringMeetingListFragment and check that messageService comes from the builder's provider and sharedPreferences comes from the application component.